The campaign info composable imports the app icon set under a misleading alias, `AddressChange`, that has nothing to do with campaign info. Anyone reading it has to work out what it means. Refer to the icon set by its real name so the code reads plainly.

Right now `CampaignInfo` imports `ui.graphics.AppIcons` under the alias `AddressChange` and reads `AddressChange.campaignInfoIcon` for its decorative icon. The alias describes nothing about this screen, and it is unclear why it exists. `AppIcons` does not clash with any other import here, so nothing requires an alias. The `drawIcon as DesignIcon` alias is different: it gives a helper function a readable name at the call site. I leave that one alone.

The fix is to drop the alias and use `AppIcons.campaignInfoIcon` directly. Behaviour does not change: the same icon, the same `onSurface` tint copy, the same null content description. The image singletons and `CampaignHomeImage` get the same cleanup of their unclear aliases and names, so the project stays consistent. No new test is needed. The existing build and any screenshot or preview checks should still pass, which shows the icon resolves exactly as before.